The two popup dialogs in ListActivity make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 is fully transparent ARGB. The intent should be readable straight from the code, and the dialogs must look exactly as they do now.

Both dialogs follow the same pattern. dialog01 is shown and then gets new ColorDrawable(0) as its window background. The long-press handler does the same for dialog02 after showing it. The literal 0 works because it is fully transparent ARGB, which drops the default dialog frame so only the layout's own background shows. But the value only makes sense with the comment beside it. I'll use Color.TRANSPARENT in both places. It is the same value, so rendering doesn't change, and the name says what is meant. That is simpler than adding a local constant or a shared drawable.

The comment should describe the intent instead of explaining the literal, and I'll update its wording to match. The file probably needs android.graphics.Color imported if it isn't already, and I'll check that. There is no behavioural edge case. A visual check that both dialogs still show without the default frame is enough.